RouteApi still downcasts the result of project.getDesignNode() to DesignNode just to check whether timing initialization is deferred, and it imports DesignNode only for that cast. The cast is redundant noise and compiler clutter. The check should read directly, with behavior unchanged, in step with similar cleanups elsewhere.

In the route storage update, after fedi.RouteApi_update runs, the code casts project.getDesignNode() to DesignNode before calling isTimingInitDeferred(). If it is not deferred, it calls fedi.RouteApi_initTimingData. I believe getDesignNode() now probably returns DesignNode, or a type that exposes isTimingInitDeferred(), so the cast does nothing. I'll confirm that declared return type before I drop the cast, or the call won't compile. The same sweep is removing casts like (TclEventType), (ComboItem) and (Project) in other classes, so this fits the pattern.

Once the cast is gone, the ui.project.DesignNode import has no other use that I know of in this class. I'll remove it and let the compiler catch any leftover reference. The runtime behavior stays the same. Timing data is still built right away unless the design defers it, and SlowLog still logs the update if it is slow. A test should cover both branches: deferred skips initTimingData, and not deferred calls it.